Opening the trail screen for a history work order goes wrong when the rescue station has not been located yet, meaning its record has no longitude or latitude. The lookup for the station's coordinates fails, and the uploaded route is never drawn. The trail should still show the uploaded route in that case, framed around the route itself. A station missing coordinates is a normal state, and it should not hide the rescue route from the user.

In `TrackActivity`, the code that fits the map to the route computes two distances with `OpeartHelper.gps2m`. The first, `a`, is from the route start to the route end. The second, `b`, is from the station to the route end. `b` calls `Double.parseDouble` on `stationInfo.getLat()` and `getLon()` with no check, so a station without coordinates throws before the view is set. The earlier branch for "no vehicle location" has the same problem: it fits the view to the station point, and its comment already warns that a null `sPoint` makes the lookup throw.

I want the route drawn in both places, not the whole fitting step skipped. So I'll compute a `hasStation` flag, true only when `stationInfo` is non-null and both fields are non-empty. When it is false, `b` becomes -1. Since `a` is a distance, it is never below -1, so `a < b` is false and the view falls back to the route start and end. The single-point branch only runs when `sPoint != null`. I'll also correct the comment, because the `a < b` test keeps whichever of the start and the station is farther from the end, not nearer.

In the test, I'll move the login and navigation into a shared `openTrail` helper. The new case strips `lon` and `lat` from station 1001 on the fake server, opens the trail, and waits until the renderer holds two overlays. That shows the route still renders instead of the screen failing.